The update download code checks the server's response against a bare number (200) rather than the platform's named HTTP status constant. The same kind of literal sits in other files too. The check should read clearly and match the rest of the codebase. Its behavior must not change.

In UpdateManager, the download opens the connection through SecureHttp.open. It rejects anything whose getResponseCode() is not 200, and only then streams the body. The stream is capped at manifest.size, hashed with SHA-256, and synced to disk. The literal 200 works, but a reader has to know it means OK. The same literal appears in SecureHttp. There are other magic numbers elsewhere as well: API levels 21, 30 and 33. I'm replacing all of these with the platform's named constants in one pass so the files read consistently. HttpsURLConnection inherits HTTP_OK from HttpURLConnection, and its value is 200.

The check stays a strict equality on OK. I am not loosening it to accept any 2xx code, because a 204 or 206 would break the download's size and hash assumptions. The exception message "Download rejected" stays the same. No tests should change behavior, and the existing tests for a non-200 rejection should still pass.